The Samsung pager adapter no longer matches the rest of the remote code. The shared button and touch-pad views now expose a settable listener property instead of a setListener method. The per-page bindings also use descriptive view names such as home, TV, input and digit buttons, not numbered button1…button13 fields. The adapter still uses the old binding classes, numbered fields and an unclear touch-pad listener helper, so it no longer lines up with the LG adapters and the general remote fragment. It should be brought in line so every navigation, keypad and touch-pad control still gets the click listener.

Right now SamsungPagerAdapter imports RemoteLayout1AndroidBinding through RemoteLayout4AndroidBinding. When a page is instantiated, it looks up the binding at that position. For layout 1 and layout 4 it calls setListener(listener) on numbered fields, button1 up to button8 or button13. For layout 3 it turns on touch for touchPad and hands it a listener built by a_2(this, 0), a helper whose name says nothing about what it does. The LG adapters, LgRemotePagerAdapter and GeneralRemoteFragment are all moving to plain property assignment, `listener = ...`, and to named buttons. This file is the one still using the old form.

I want a small footprint, so I import the new binding classes under the old alias names. RemoteNavigationBinding becomes RemoteLayout1AndroidBinding, RemoteControlBindingBase becomes layout 2, TouchPadBaseBinding becomes layout 3, and RemoteKeypadBindingBase becomes layout 4. That keeps the `is` checks and the page list readable without renaming every reference in the class. The other option is to rename each use site to the new class names. That would spread churn through code I don't otherwise need to touch, so I prefer the aliases. RemoteControlBindingBase is being freed up, since GeneralRemoteFragment moves to RemoteControlBindingBase2. I should still check that the page inflation code elsewhere in this adapter works with these binding types.

The risky part is the mapping from numbered buttons to named ones. On the navigation page I wire homeButton, tvButton, input2Button, directionalButton, backButton, appButton, exitButton and inputButton. That is eight controls, the same as the eight numbered buttons before. On the keypad I wire zeroButton, digit1Button through digit9Button, homeButton, tvButton and inputButton. That is thirteen, matching button1 through button13. The one-to-one order between old numbers and new names can't be read from the names alone, so I should check it against the layout XML. It doesn't change behavior, though, because every control gets the same listener. For the touch pad I replace a_2(this, 0) with PagerListener(this, 0) and keep the same arguments. I need to confirm that PagerListener takes the same constructor shape and forwards to the adapter the same way a_2 did.

A test should instantiate each page of the adapter and check two things. Every named button on the navigation and keypad pages should have a non-null listener equal to the adapter's listener. The touch-pad page should have touch enabled and a PagerListener attached. Pages that don't match a known binding type should come back unchanged, without throwing.